When a unit attacks, its attack animation can start partway through instead of at the beginning, because the frame left over from a previous attack is reused. Each attack should play from the first frame. The logger has also moved packages, and this class has to follow it.

The constructor of UnitAttackEffect returns early on its guard and otherwise does nothing to the unit. Later, draw takes the unit's current attack frame and moves it forward by one each time through setAttackFrame(getAttackFrame() + 1). Nothing sets the frame back, so a unit that has attacked before starts its next animation from wherever the counter stopped. I reset it where the effect is created: after the guard, look up battle.getUnit(unitIndex) and, when it is not null, set its attack frame to 0. The null check matters because a unit index may point at no unit. Putting the reset at creation time, not inside draw, keeps draw simple and resets once per attack.

Log now lives in garmelix.net, and its log call takes only the message, without the boolean. So I change the import and the call in the exception handler. Any other callers of the old Log still need checking. A test should create the effect for a unit whose frame is not zero and check that the frame is 0 before the first draw. It should also check that an index with no unit does not throw.